The payment review tests cover staking and reseller vouchers but not the other products that hand their payments to the same review screen. Three flows have no coverage. The first is the KartaNU package offered when buying gold. The second is a big order, which has a minimum amount. The third is topping up a savings plan that is short of gold. Add tests that run each of these through the review and pay from the wallet. Each test should check the wallet, gold, card holders and transaction records the stub server ends up with, and that a big order under the minimum is refused.

Today the test class has a helper, payFromTheWallet, that takes the screen the flow came from and finds the PaymentDetailActivity intent it started. It launches the review, waits for the summary to show "Total ", opens the payment method chooser, picks btnCelengan and completes the payment. The existing tests use it for staking and reseller vouchers. The class comment already promises KartaNU, big order and a savings plan, but nothing exercises them.

The big order case does not come from another screen. I will build the launcher intent myself from a PostBigOrder serialised with Gson under "calculateData", and set the "bigorder" source through AppPreferences.setFromX. That means payFromTheWallet can't be used as it stands, because it insists on discovering a started screen. I'll split it: payFromTheWallet keeps the lookup and start, then delegates to a new pay(review) that does the waiting and clicking. The reseller test just spells out MainActivity with its full package name, so I'll import MainActivity once and use the short name throughout.

For KartaNU, the flow starts from MainActivity's home menu. I wait for the rvMenu adapter to fill and for GoldTradingTest.awaitLoaded. Then I mark the stored profile with set_nu(true) so the offer appears, lay out the recycler so a view holder exists, and click the first item's llMenu. After that I confirm btn_ok and then btnBeliEmas. I want to check several results. The wallet should drop by 25,000, though I should confirm that price against the stub routes. Gold should be positive. The user should appear among the P07ProductRoutes.Cards holders. The transaction named by the invoice's "transId" should be "success". The menu position and the need for the nu flag are assumptions I still need to check against the menu setup.

For big order, the edge I care about is the minimum. An order of 50,000,000 should raise a dialog whose title contains "Minimum Big Order Rp100000000". An order of 150,000,000 should reach the review, with the summary showing "Nilai Big Order\nRp 150.000.000". Paying should take a wallet of 200,000,000 down to 50,000,000, and the stored transaction type should be "bigorder". Both cases need a real profile in AppPreferences, fetched through api.fetchProfile, because the review probably reads it.

For the savings plan, I seed a P11Routes.Plan in the CHALLENGE list. It holds balance 0.2 with a 1.0 target and a 0.1 deduction, status 3, and pending 0.3. Its dates run from today to fourteen days out, with a one-day period. Setting the greeting flag skips the intro. I open SaverActivity through fromTheStart("RencanaEmas"). The list's rows are tall, so I measure it exactly at 1000 by 30000 so the first row binds, then click atv_changePlan_isLas. After paying from the wallet, the user's gold should be 0.3 within 0.0002, matching the pending amount. The wallet should also have fallen below 1,000,000. I avoid an exact rupiah figure because it depends on the stub's gold price.

The imports needed are Gson, PostBigOrder, SaverActivity, MainActivity, LocalDate, the P07, P07Product and P11 route classes, and assertTrue. No production code changes. The tests should pin down wallet debits, gold credits, card membership, transaction status and type, and the minimum refusal message.